When someone taps the WeChat login button, then cancels the authorisation and closes the login page, the app keeps polling for login status in the background. The page is gone, yet work keeps being scheduled on the main thread. Once authorisation is cancelled or the page is destroyed, the checking should stop and nothing should remain queued.

When the WeChat login button (iv_wechat_login) is tapped, LoginActivity probably starts a repeating check on the main looper that waits for a login result. A cancelled authorisation never produces that result, so nothing ends the loop. Destroying the activity apparently does not remove the pending callback either, so it keeps running after the page is closed. I still need to read LoginActivity to see whether the loop is a Handler postDelayed chain or something else. The fix is to stop it in both places: when the WeChat response comes back as a user cancel, and in the activity's teardown. Guarding each tick with a "finishing" check is not enough, because a stale task would still sit in the queue. Removing the callbacks is cleaner.

The test has to drive the real path without a WeChat client. I replace EAppCommunity.mWxApi with a dynamic proxy that returns true for boolean methods, 0 for int methods and null for everything else, so sending the auth request looks like it succeeds. The test clears the stored user first so the activity starts logged out. It then builds the activity, clicks the button, delivers ERR_USER_CANCEL through wxResp, and runs pause, stop and destroy. After idling the main looper for a second, getNextScheduledTaskTime must be Duration.ZERO, which means nothing is left scheduled.